The mortgage tests force the mortgage vertical (feature 100038) on through a test-only bypass before opening a refinance link, then clear it after each test. The vertical should now be on from the start, so these tests should rely on that instead. They would then exercise the configuration users actually get, and would fail if the vertical stopped being on by default.

Today `openRefinanceLink` in `MortgageFirstPageTest` calls `FeatureByPass.enable(100038)` before building `OffersActivity` from the followed link, and an `@After` method, `capabilityOff`, calls `FeatureByPass.clear()`. `MortgageLinkTest` does the same around its single test. The bypass hides whether the mortgage vertical is really on when the app starts. That is now the state we want to depend on: the link test's doc comment is being reworded to say the vertical is on "at start". Keeping the bypass would let these tests pass even if that default were lost, so I am dropping it rather than leaving it in as harmless.

With no enable call, the cleanup has nothing to undo. So `capabilityOff`, its `@After` annotation and the `FeatureByPass` and `After` imports all go. The rest of the helper stays as is: the request recording, the latch that holds the service's answer until the screen is up, and the hand-off from `OffersActivity` to `QLMortgageActivity`. I still need to check how feature 100038 gets turned on at start under `MintTestRunner`, and whether any other test enables it through the bypass and so masks the same thing. The tests themselves now pin down that the mortgage link reaches the mortgage flow with no override in place.